The web API's warranty record class has the opaque name WarrantyInfo2, which says nothing about what it holds and sits awkwardly beside its subclass WarrantyInfo. It should get a descriptive name across the app, such as in the warranty badge view, search fragment, view models and repositories, so the code reads clearly. Behaviour must stay the same.

WarrantyInfo2 is the serialized record for one serial number: the product, the InWarranty flag, the warranties with their remaining days and the duplicate serials. The "2" suffix hides this, and WarrantyInfo, which extends it, makes the pair easy to confuse. In WarrantyStatusView the class is imported, named in the class doc comment, and used as the parameter type of bindWarrantyInfo. I'm renaming the class to WarrantyRecord rather than merging it into WarrantyInfo, because WarrantyInfo adds its own start, end and alert fields that the plain record doesn't have.

This is a pure rename. bindWarrantyInfo keeps its name, and so does its parameter warrantyInfo2, so the diff stays small. The InWarranty and getMaxWarrantyRemainingDays logic doesn't change. Every other file that references the type has to change with it, including the LiveData generics, WarrantyView, DeviceInfoProvider and the subclass's extends clause. Because the class implements Serializable, I still need to check whether any serialized instances or reflection-based JSON mapping depend on the class name. Compiling the project and running the existing binding tests should be enough to confirm nothing moved.